The string key classes in app.strings, PasskeyStringKeys among them, implement a project-local provider interface. They cannot be handed to code that expects a standard Kotlin no-argument function, such as delegate or lazy initialisers. They should be usable directly as such functions, and each index should still return the same resource entry.

PasskeyStringKeys keeps a final index and overrides createResource from EntryProvider. That method switches on the index and builds a ResourceEntry from a fixed key and byte region in the strings file. Callers that want a plain zero-argument function cannot take it without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and rename the override to invoke, keeping the return type Object. I prefer this to writing a wrapper class, because the class already has exactly the shape of a Function0. The switch body stays as it is. The index-to-region pairing, such as indices 1, 11 and 12 pointing near 9800 to 10200, must not move.

The sibling classes need the same change. Their comments that name createResource or provide should say invoke instead. StringEntryProviderB overrides provide rather than createResource, so both names have to go. Callers of createResource or provide on these types probably still need a look for whether anything else uses EntryProvider. A test should call invoke for a few indices, including a negative or out-of-range one, and check the key and region it gets back. It should also check that an instance can be assigned to a Function0.